The list fragment that shows CalraRen entries no longer builds against the current page-state switcher and user repository APIs. Its empty state (110pt, "hand empty" text, no retry button) and its "only my data" filter by the logged-in user's id should keep working as before.

Right now `setupStateView` configures the empty view of `pageStateSwitcher` with `emptyViewHeight`, `emptyViewText` and `isShowRetryButton`. The data load reads the user id through `UserRepository.SameCityMergeCallback.getUser()`. The switcher's `setEmpty` now takes differently named arguments, and the user is looked up on `UserRepository` directly, so both call sites need updating. I map the height to `height` (probably the same meaning, though the search activity uses `widthImg` for its own value), the text to `text`, and the retry flag to `isEnableEmptyRetry = false`. Renaming the arguments is enough; I won't wrap or adapt the old API. The retry listener still calls `loadData(true, true)`.

For the user id, I switch to `UserRepository.getUser()?.userId`. It stays null when no user is stored and is passed on as null to `loadCalraRenPage(page, 20, ...)`. `isShowPageLoading!!` still throws if it is null. The other screens making the same switch still need a look. A test should check that the empty view has no retry button and that `loadUser == true` sends the stored user's id.